The MetadataEnrichmentRequest serializer builds its nullable title and credential child serializers through a project-local CommonUtils.nullable helper. These should instead come from the standard kotlinx.serialization builtins, so the serializer depends only on the library's own API and works the same way as the other generated serializers.

Right now childSerializers in MetadataEnrichmentRequestSerializer returns three entries in element order. The channels entry is taken from the lazy array on MetadataEnrichmentRequest, and the two optional entries come from CommonUtils.nullable wrapping SnapshotTitleSerializer and CredentialSerializer. That helper is a local shim, and I'd rather not keep relying on it. Several sibling serializers use the same pattern with CommonUtils.nullable or SerializerUtils.nullable, including StagedChannelSerializer, ExtensionManifestSerializer and StableDynamicSchemaFieldSerializer. XtreamCategorySerializer already goes to BuiltinSerializersKt, but through a nullable call instead of getNullable.

I'm switching to BuiltinSerializersKt.getNullable, the JVM accessor for the library's .nullable extension property, and adding its import. I'm keeping the element order and the lazy channels slot unchanged, because the descriptor indices depend on them. The other serializers need the same treatment. Whether CommonUtils.nullable still has callers needs a look. A round-trip test should pin down that null title and null credential still encode and decode, that present values survive, and that a missing channels element still fails.